When the user types quickly in the price-list search, several keyword lookups are in flight at once. Their responses can arrive out of order, so an older search's result or error can overwrite the list for the latest keyword. The list should only ever reflect the most recent search.

Right now searchKeyWord sets the adapter's keyword, builds a SearchKeyWord, and calls HttpPost.GetAssociateModelList. Every callback acts unconditionally. onSucess fills the list from the wrapper, or ends with an empty list, and onError calls cleanData. Nothing ties a response to the keyword that produced it. Whichever request finishes last wins, even if it is stale, and the adapter's highlighted keyword can then disagree with the rows.

I'll keep a counter field on the fragment and bump it for each search, capturing the new value in a final local. Both onSucess and onError then return early when the captured id no longer equals the field. Cancelling the earlier observable might also work, but BaseObserver's disposal API still needs a look. A sequence check is local to this file and covers both success and error. The callbacks probably run on the main thread, like the existing UI updates, so a plain int is enough. A test should fire two searches, complete the first one after the second, and check that the list keeps the second result, including when the stale one is an error.